The hand-maintained binding base classes for several layouts, such as the recipe bottom sheet, tasks, log and about screens, cannot currently inflate their own layout. Callers have no standard static entry point to create the binding from a LayoutInflater, an optional parent and an attach flag. Each binding should offer the usual inflate-from-layout factory that generated data-binding classes provide, so fragments can create their views the conventional way.

FragmentBottomsheetRecipeBinding is an abstract ViewDataBinding that declares its view fields and abstract setters like setBottomSheet, but it has no static inflate method. Code that expects the generated-style inflate(inflater, root, attachToRoot) has nothing to call, so fragments probably cannot create their view in the standard onCreateView way. The fix is to add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_bottomsheet_recipe, the given root and attach flag, and a null component. This needs the LayoutInflater, ViewGroup, Nullable and the app R imports. I am following the conventional generated signature rather than inventing a helper, because callers already know that shape.

The same gap is in FragmentTasksBinding, FragmentTaskEntryEditBinding, FragmentSettingsCatServerBinding, FragmentLogBinding, FragmentAboutBinding, the input and shopping-list-clear bottom sheets, and FragmentStockJournalBinding. Each gets the identical method pointing at its own layout, and some other bindings probably need it as well. Passing null for the component means no DataBindingComponent is used, rather than the default one. A test should inflate each binding with a null root and attachToRoot false and check that it returns a non-null binding whose root view comes from the expected layout. It should also confirm that attachToRoot true adds that view to the parent.